BannerAdView still refers to the old dependency holder `component`, to the placeholder constraint-layout class `f_2`, and to a `BillboardUtils.dpToPx` helper. The sibling ad views and elements are being moved off these references, so this view would drift out of step with them. BannerAdView should get its view registry from the same shared place the others use. It should build a real `ConstraintLayout`. It should scale its frame size through the same density helper. The banner must still show at the same physical size on every screen.

Right now the BannerAdView constructor takes its `ViewRegistry` from `component.viewRegistryProvider`. `createContent` builds its content as an `androidx.constraintlayout.widget.f_2` with a generated id and match-parent params. It then sizes the fixed frame by passing the banner's dp width and height through `BillboardUtils.dpToPx`, and centers the frame with gravity 17. FullScreenAdView and DeviceBackButtonAd are moving to `Notifiers`, a Kotlin object holding volatile `Ref`s whose source is set when the components are built. They also move to the named `ConstraintLayout`/`ConstraintSet` types and to `BillboardUtils.Companion` helpers. So I point `styles` at `Notifiers.viewRegistryProvider.get()`, swap `f_2` for `ConstraintLayout`, and call `BillboardUtils.Companion.densityScaled` for width and height.

One edge case matters. `Ref.get()` returns null if `source` hasn't been set yet, so the view only gets a registry if construction happens after the components are wired. That timing probably still needs a look. Everything else in `createContent` keeps its current behavior. A test should pin two things: the frame's layout params equal the density-scaled banner size with center gravity, and the content is a `ConstraintLayout` with a generated id.